Several test classes each keep their own private helper for "the next activity the app started, checked to be of a given class." Examples are MyReceiverTest, MainActivityTest, CommendActivityTest, NewsDetailsActivityTest, NewsTestSupport and the me-tab Users support. These copies have drifted apart. Some handle a missing intent and some crash with a bare NullPointerException. The suite should have one shared way to assert which activity was launched next and get its Intent, so that every test behaves the same and a failure is easy to read.

Today MyReceiverTest has a private started(Class) method. It pulls shadowOf(app).getNextStartedActivity(), asserts that the component class name equals type.getName(), and returns the intent. If nothing was started, intent.getComponent() throws before the assertion can say what was expected. NewsTestSupport already guards this case with an intent == null check, so the copies disagree. MainActivityTest.page(), CommendActivityTest.next() and NewsDetailsActivityTest.loginAsked() repeat the same fetch-and-compare inline.

I'll remove the private copy here and call Harness.started(...) at each site: the AgentWebActivity checks, the NewsDetailsActivity check, and the MsgActivity one. Harness is the test support class these tests already use for next(), login() and backend(), so it is the natural home for this helper. Putting it in NewsTestSupport would leave it package-bound to the news tests. Harness.started needs the null-tolerant form, so a missing launch reports the expected class name and not an NPE. It should keep returning the Intent, because callers read extras like h5_url and news_id or build the activity from it. The other callers switch to it at the same time. NewsTestSupport's copy goes and its now-unused imports go with it. The Users helpers for params, phone and register also move into Harness, which other tests will then share.

Nothing in the assertions changes. After the switch, MyReceiverTest still needs a look for imports or fields, such as app, that may become unused. The tests themselves should pin down that behaviour stays the same: the same URLs and extras are checked in the same order of starts.